The reset-OTP name update path does not compile. The loading and error resources are built without a type argument, so Kotlin cannot infer one where mutableSend is set. The path should build and publish the same loading and error states as before. Until it compiles, the reset flow cannot be built or shipped.

In nameUpdateTask, mutableSend first gets a loading event. Then the result of profileSaveTask is mapped: Success becomes Resource.success(name), ErrorResult becomes an error with result.message, and anything else becomes an error with the error_request_failed string. Resource.loading(null) and Resource.error(message) have no argument that fixes their generic type. Because mutableSend is probably typed loosely, the compiler has no expected type to infer it from and rejects those calls. The success call compiles because name gives it a String type.

The smallest fix is an explicit type argument of Any on the loading and both error calls. The success case stays as it is. Changing the LiveData's declared type would ripple into every observer of the resource, so I keep it local. The sibling tasks in ResetViewModel, NewPasswordViewModel and profileRefreshTask have the same problem and get the same fix. A check should confirm the module compiles and that observers still receive loading, then success or error with the same messages.